MainActivity's bridge to the Flutter side is hard to read and maintain. It extends a base class called ScaleListener and handles the "plugin_flutter" channel through types and members with unclear short names such as k_2, l_2.d_2, call.a, result.a and result.c. Nobody can tell at a glance which call is answered, which is rejected, or how arguments are read. The handler should be written against the standard Flutter embedding API, with every call behaving exactly as it does today. The tests and the small runner that drive the channel must keep working.

Today MainActivity extends ScaleListener and overrides configureFlutterEngine. There it builds an l_2 from flutterEngine.j().k() under the name "plugin_flutter" and registers handleMethodCall through channel.e. The handler takes a k_2 and an l_2.d_2. It reads the method name from the field call.a and arguments through the method call.a(key). It replies with result.a(value) and rejects unknown names with result.c(). The single letter "a" does three jobs: method name, argument lookup and success reply. Because of that, the handler is very hard to check against what the Dart side expects. These types are used exactly where the embedding's MethodChannel, MethodCall and MethodChannel.Result would be, so I read them that way. Before I rely on that, I still want to confirm in the project that ScaleListener really plays the role of FlutterActivity.

The fix is to retype the class against the public API. MainActivity extends FlutterActivity. The channel becomes a MethodChannel built on flutterEngine.getDartExecutor().getBinaryMessenger(), and the handler is registered with setMethodCallHandler. handleMethodCall takes a MethodCall and a MethodChannel.Result. Inside, call.method replaces the field, call.argument(key) replaces the lookups, result.success replaces the replies and result.notImplemented replaces the fallback. The public field resultCallback becomes a MethodChannel.Result. onActivityResult then answers it with success(data.getStringExtra("path")) when the result code is 123 and data is non-null.

I could add a thin wrapper with readable names around the existing types, but that adds a layer without removing the confusion. Naming the embedding types directly is clearer, and anyone who knows Flutter recognises them. I also want this step to be purely a retyping, so a reviewer can confirm nothing else moved.

The control flow has to stay the same. The result is stored in resultCallback only when the method name starts with "call". isShareMode is reset on every call and set only for callCameraEditor with a non-null "isShare", which then opens the camera with request code 509. The branches for shareFile with a path and for unZipDirectoryPath still send no reply. setDefaultColorAppbarNative still calls Color.parseColor without a catch around it. Changing any of that belongs in separate work. call.argument is generic and infers its type from the target, so List<String> for "listPath" and the String paths compile the same way the old lookups did.

Other code has to follow. The tests and StartProgram reach the messenger through getFlutterEngine().j().k(). They need to go through getDartExecutor().getBinaryMessenger() with the same channel name, method and arguments. resultCallback is public, so I need to check whether any other class assigns or reads it under the old type. Other activities may also extend ScaleListener or use the same short-named types, and those need a look.

The tests should confirm that behaviour held. Sending "callEditor" with a path should still start the frame editor. "getDirectoryPath" should reply with getFilesDir() plus "/s/". An unknown method name should get the not-implemented answer rather than silence. A stored "call…" result should receive the path extra when an activity returns code 123 with data. The cases that send no reply should still send none, so a test can tell that no reply was added by accident.